The coroutine scope type in the repeat-on-lifecycle classes is only reachable through an unclear alias, `f51`, which makes the signatures hard to read. Those classes should use kotlinx.coroutines' CoroutineScope directly, so the aliases can be dropped from the shared helpers.

Right now BlockInvoker takes its block as a Function2 whose first parameter is `f51`, and in the `0` branch of its state machine it casts `scopeArgument` to `f51` before invoking the block. `f51` and a same-named `CoroutineScope` alias are both typealiases for kotlinx.coroutines.CoroutineScope, declared in the shared helpers next to `Dispatchers2`. I want those three aliases gone. Keeping them and renaming only this file would leave two spellings of one type. So I import kotlinx.coroutines.CoroutineScope and use it for the block parameter and for the scope cast. Because both aliases pointed at the same type, the runtime cast and the invoke call behave exactly as before.

Dropping the aliases means every file that still refers to them needs the import. That includes RepeatOnLifecycleScope, RepeatOnLifecycleRunner, MutexBlockRunner, LifecycleStateObserver and the Room and view-model coroutine classes. Files that are not updated will simply fail to compile, so a full build is the check. Behaviour stays the same, but an existing repeatOnLifecycle test, if there is one, still needs to pass.